When I open the pet picker while adding an anniversary, the first pet in the list gets highlighted, not the pet the anniversary belongs to. With no pets stored, the picker may fail. It should mark the anniversary's current pet. The reminder and abnormal-record pickers need the same fix.

Right now the pet-selection dialog builds a PetsAdapter from queryAllOrderedByCreateTimeDesc and calls adapter.setEn(adapter.getItem(0)). That highlights whichever pet was created most recently, even when the anniversary is tied to a different pet, so the picker shows the wrong selection. When the pet table is empty, getItem(0) indexes into an empty list. Depending on the adapter, that may throw or return nothing. The activity already keeps the current pet in petsEn, so I pass that to setEn rather than guessing from the list's order. I could try to locate the matching entry in the list by id, but setEn presumably compares against the entity it is given, so handing it petsEn directly is simpler.

AddRemidActivity and AddToAbnormalRecordActivity repeat the same pattern and should get the same change. One thing still needs checking: whether petsEn can be null when the dialog opens, and how setEn and the adapter's highlight check deal with null or with a different instance of the same pet, which depends on how equality is defined. A test should confirm two things. First, that with several pets the highlighted one is the anniversary's pet and not the newest one. Second, that opening the picker with no pets stored does not crash.